Several of our Compose-related classes, including HorizontalScrollLayoutModifier, do not use the standard Kotlin runtime types. Return types use a local Unit2, equality checks go through an unclear Intrinsics.b, and null checks go through Intrinsics.g. This makes the code hard to read. It also keeps it from interoperating cleanly with anything that expects kotlin.Unit or the usual Intrinsics helpers. The wanted outcome: these classes rely on the real Kotlin runtime names, and their behaviour stays exactly the same.

In HorizontalScrollLayoutModifier, placeText is declared to return Unit2 and ends with Unit2.INSTANCE. The equals method compares scrollerPosition, transformedText and textLayoutResultProvider through Intrinsics.b, and compares cursorOffset with a plain int check. The file imports only androidx.compose.ui.layout.q, so Unit2 and that Intrinsics probably resolve to something in the package. The related files have the same pattern, with Unit2.a, Intrinsics.g, and gd9 or pbb standing in for Function0 and Intrinsics. The cause is simply that the code never points at the kotlin.* types.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Then I rewrite placeText to return Unit.INSTANCE, and equals to use Intrinsics.areEqual. One alternative is to keep Unit2 and give its members better names. That would still leave a parallel type that nothing outside the package recognises. Pointing at the real runtime classes removes the indirection altogether. Function0 is not yet referenced in this file, but I import it anyway so the header matches the sibling files. areEqual is null-tolerant equality. The mapping is correct only if Intrinsics.b was also null-safe equals. I should confirm that before replacing the other call sites, because the textLayoutResultProvider field could plausibly be compared when null.

The same rewrite has to happen in WidgetCardKt, SocialLoginButtonKt, ResolveRootIssueCardKt and the other files that use Unit2, Intrinsics.g, gd9 or pbb. In those files Intrinsics.g becomes checkNotNullParameter with the same parameter-name strings. Once nothing references Unit2 or its INSTANCE and a fields, it can probably go, but I need to search the project first. For tests, equals should be true for two modifiers with equal fields and false when any single field differs. A test should also check that the placement offset is unchanged: the scroll offset is negated and rounded, so 12.6 still places the text at -13.